The helper that wires a request's result callback to a task's completion source sits in a general-purpose utility class. It should come from a focused home for result-callback helpers, so that screens like the appointment detail fetch depend on a clearly scoped API rather than a catch-all.

Right now fetchAppointmentDetail builds its RequestManager.ResultCallback through ApiUtil.createResultCallback, passing the screen's lifecycleHelper and the TaskCompletionSource. The behaviour is fine. The problem is placement: ApiUtil is a catch-all, and callback construction belongs alongside the other request-configuration helpers. Other fragments are already moving off grab-bag utilities, for example from ProviderDateUtils to DateFormats. I'm moving the helper into ResultCallbacks under the util.config package and keeping the same signature, so each call site only needs a new import and a different class name. I considered leaving a forwarding method on ApiUtil, but that would keep the old dependency alive and invite new callers.

Every remaining caller of ApiUtil.createResultCallback has to be updated, and that still needs a project-wide search. Whether ApiUtil then goes away depends on what else it holds. A test should confirm that fetchAppointmentDetail still completes its task with the response, and that it still respects lifecycleHelper.